The ad helper's method names do not match what they do or the public loader API. The interaction-ad helper is named as if it only shows an ad, and the native feed helper carries an awkward size-specific suffix. Consistent "load" naming would make call sites read correctly and prevent misuse.

Right now `AdLoaderImpl.loadInteraction` forwards to `AdLoaderHelper.showInteractionAd`, and `loadNativeFeed` forwards to `loadNativeFeedAdWithSize`, passing the same activity, type, container, width, height, id and callback. `UserCenterFragment` also calls `showInteractionAd` with type 2 and its interaction ad code. The public methods say "load", but the helper names say "show" and "WithSize". That mismatch makes it hard to tell what a caller is asking for. I rename the helpers to `loadInteractionAd` and `loadNativeFeedAd` and keep the argument lists exactly as they are, so each call site only swaps the name.

I could keep the old names as deprecated wrappers. The helper is used internally, though, so a clean rename is simpler and leaves no second entry point to drift. Before renaming I still need to check whether a `loadNativeFeedAd` overload already exists in the helper, since the new name could clash with it or quietly resolve to a different overload. I also need to search for every other caller of both old names. Beyond a successful build, a test should pin down that the interaction listener's `onError` path and `markAdBusy(true)` on the feed path still run as before.